The draggable frame layout cannot be inflated from XML. It only accepts a Context, so any layout that declares it fails at inflation. Its long-press haptic also goes through an unclear helper, not a plain vibration effect. Worse, once a drag has started, moving the finger purely horizontally or purely vertically does nothing, and the gesture is not consumed. A drag along either axis should move the view, and the widget should work from layout files.

At the moment DraggableFrameLayout has only a (Context) constructor and always passes null attrs to FrameLayout. The inflater needs a (Context, AttributeSet) constructor, so I'm adding @JvmOverloads with a nullable attrs that defaults to null and forwarding it, which covers both code and XML use. The same fix is going into FixedWidthImageView. On O and later, the long-press vibration calls OooOOO0_2.OooO0o() from the appcompat package, and it is unclear what that returns. I'm replacing it with VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), which is a plain framework call, and dropping the odd import. The `vibrator!!` stays as it is.

The real behaviour bug is in the move branch. The current guard requires both deltaX and deltaY to be nonzero, and its comment says so. A move along only one axis is therefore ignored, and the event is not consumed. Changing the `&&` to `||` lets any nonzero displacement through to the bounds math. I'll fix the comment to match. A move where both deltas are exactly zero still does nothing, which is fine.

I still need to check that the nWidth/mWidth clamping behaves correctly when deltaY is zero, and that onDragEnd still reports translationX properly. A test should cover three things: inflating the view from XML, a pure horizontal move after the long press shifting translationX, and a zero-delta move leaving the view where it is.